Our ApiRequestListener callbacks (onSuccess and onError) branch on bare integers such as 27, 1, 47 and 76 to decide which request a response belongs to. You can't tell from the code which API call each number means, and if the numbering changes the handlers silently stop matching. The callbacks should identify requests by the named action constants that AppApi already defines.

In MoreChangePwdActivity, onSuccess and onError both switch on the method id and handle only case 27, the change-password request. That literal has to stay in step with whatever id AppApi gives the change-password action. If it drifts, success replies stop showing their message and errors stop opening the WelrolioDialog. The progress dialog is still hidden before the switch, so nothing visibly breaks. The same kind of literal appears across many activities, fragments and adapters: 1 for login, 47 for logout, 0 for upgrade, 76 and 77 for messages.

The fix is to refer to the AppApi action constants, here ACTION_MORE_CHANGEPWD, and not to copy the numbers into local fields. That keeps one source of truth. Case labels need compile-time constants, so I should check that these are static final ints. The values must also equal the old literals, so that dispatch behaves exactly as before. Nothing else in the handlers changes. A test should fire onSuccess and onError with the change-password action id and confirm each branch still runs.